The staff item's code, like much of the mod's source, is cluttered with casts that do nothing: the sound registry lookups are cast to SoundEvent, and literal damage and knockback values are wrapped in (double) and (int) casts that match the parameter types anyway. Some of these casts also keep an import alive that nothing else needs. The noise makes the firing and aiming logic harder to read and to review. The clutter should go, and behaviour must stay exactly as it is: same damage, knockback, velocity, aim lift, sounds and pitch.

In this file, the item's right-click path fires a custom arrow through shoot with a power of 2f, a damage of 20 and a knockback of 1. The second, mob-oriented shoot variant sets damage with func_70239_b and knockback with func_70240_a directly. Both paths play a sound through func_184148_a. Each value arrives wrapped in a cast: (double) (20), (int) 1, (double) (dx * dx + dz * dz) around the argument to MathHelper.func_76133_a, and (SoundEvent) around ForgeRegistries.SOUND_EVENTS.getValue(...). None of these casts changes the type that the called method receives. The registry lookup already yields the sound type. dx and dz are doubles, so their squared sum is already a double. And an int literal passed where a double parameter is expected widens on its own.

My plan is to drop the casts and leave every expression otherwise untouched. That means writing 20 and 1 as plain literals and passing the registry result and the distance sum straight through. The only other cleanup that follows is the SoundEvent import. Once the casts are gone, I expect nothing else in this file to name that type, so I will remove the import. If the compiler reports it as still needed, I will put it back. I am deliberately not touching the arithmetic. The pitch expression 1f / (random.nextFloat() * 0.5f + 1) + (power / 2) and the 0.2F aim lift stay as they are, and I am not changing the empty ResourceLocation("") used for the sounds. That lookup is odd, but changing it would be a behaviour change and falls outside this cleanup.

The edge cases I need to watch are the overload and widening rules. Passing 20 where shoot's damage parameter is a double widens to 20.0 exactly, and 1 to an int parameter is unchanged, so I should confirm shoot's signature really is (…, float, double, int). If the project has another shoot overload whose parameter types an int could also match, dropping the cast could change which one is picked. I need to check that. func_70239_b takes a double, so 20 widens the same way. Removing the cast around the squared distance is safe because the sum is already double-typed, so no precision changes.

The same cleanup is being applied across the mod, not just here. The armor items' equip sounds, the entity hurt, death and ambient sounds, the attack-reach expressions in the melee goals, the ItemStack count, and the position reads and player cast in the wine bottle item all get the same treatment. Files that still use SoundEvent as a return type keep their import. Further files probably need the same pass, and each needs a check on whether its imports become unused.

For testing, I want the project to compile cleanly, with no new warnings about unused imports. I also want to confirm that the staff still deals 20 damage with knockback 1, loses one durability per shot, and launches and aims projectiles as before. A check that the resolved sound and the computed pitch range are identical before and after would pin down that nothing observable moved.